When the clock screen closes early, for example on pause, its daemon timer keeps running. Later it calls finish on an activity that is already destroyed. Closing the clock should stop any pending auto-close, so nothing fires after the activity is gone.

Right now onCreate builds a local daemon Timer, tOrologio, and schedules a TimerTask that calls finish after DURATA_VISUALIZZAZIONE_OROLOGIO. It calls finish from the timer thread, not the UI thread. onPause already calls finish, so the activity often ends before the timer fires. Because the Timer is a local, nothing can cancel it. The task then still runs against a dead activity, and the activity's context probably stays referenced until then. The daemon flag only means the thread won't keep the process alive. It doesn't stop the task from firing.

I'll move the Timer into a field and cancel it in a new onDestroy. onDestroy is the point the activity's life ends, whatever the reason for closing, and cancelling is idempotent, so cancelling after the task has already run is harmless. I could cancel in onPause instead, but onPause already calls finish, which leads to onDestroy, so one cancel in onDestroy covers both paths. One edge case: tOrologio is assigned in onCreate, so it is never null in onDestroy unless something fails before that assignment. A test should check that after the activity is paused or destroyed early, the scheduled task never runs.